The helper that shows a server error message and offers a retry is called `e_2.q`, and its sibling error reporter is `e_2.n`. At call sites like `ResponseErrorHandler` these names say nothing about behaviour, so readers must look them up each time. Give them names that describe what they do.

In `ResponseErrorHandler`, a 400 status passes the "message" value straight to the callback. Any other status calls `e_2.q` with the activity, the message text, `false` and a `RetryCallback` that repeats `setCommentariesStatus` with the same code. After that the callback gets the status and the text. The class doc comment names `e_2.q` too. I'm renaming the method to `handleServerMessage`, since it shows a server message and holds a retry or follow-up callback. In the Kotlin holder, `e_2.n` gets JSONException text and a listener, so `reportError` fits it.

Adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner. Every caller has to move together: `SubmitHandler`, `ResponseHandler`, `TaskDispatcher`, `MessageResponseHandler`, `ConfigFetchHandler`, `ResponseHolder`, plus comments that mention `e_2.q`. Other files probably call it as well and still need a search. Behaviour stays the same: same arguments, same order, and `onResult` is still called after the helper. Compiling the project is the main check. A test that a non-400 status still reaches `onResult` with the message text should pass.